The players list creator screen carries needless verbosity. It builds throwaway temporary collections to move the entries between the saved-state Bundle and the working LinkedList, and it assigns menu item ids to local constants just to compare them once. I want this code tidied so it reads clearly, with the behaviour unchanged: the same save, restore and menu handling as today.

On recreation, PlayersListCreatorActivity reads the "list" ArrayList from savedInstanceState. It creates an empty LinkedList, calls addAll on it, and only then assigns it to list. In onSaveInstanceState it does the mirror image: an empty ArrayList, then addAll(list), then putStringArrayList. The copy-constructors of LinkedList and ArrayList take a Collection and produce the same contents in the same order, so each three-line dance can become one expression. The restore stays under the existing null check, so an absent key still leaves list untouched. onOptionsItemSelected stores android.R.id.home and R.id.action_save in upper-case local finals that are each used exactly once. Inlining them removes noise and does not affect the comparisons.

The ListCreatorActivity save/restore code is cleaned up the same way, and other activities get small cleanups too. This is one consistent sweep rather than a behavioural fix. Keeping an explicit copy matters. The Bundle wants an ArrayList and the activity works with a LinkedList, so I convert rather than cast or share the instance. There is nothing new to test. A rotation round-trip test of title, entry and list order, plus the home and save menu items, should pass unchanged.